The code that reads a book type's measurement units compares the value against bare numbers in more than one place. Readers have to guess which number means metric and which means inches. The checks should read clearly, so that the Kodak order metadata and the on-screen unit label cannot drift apart.

Right now BookEditor writes the kodak:UnitsOfMeasure element by testing getBook().getType().getUnits() == 1. That picks "Metric-mm" and otherwise "US-Inch". MeasurementUnitsController.updateUnits tests getUnits() == 0 for inches, with a comment explaining the encoding, and treats anything else as centimetres. The meaning of 0 and 1 lives only in those literals and that comment. I want named constants on BookType, METRIC_UNITS and ENGLISH_UNITS, and both sites should compare against them. BookEditor then needs an import of BookType, and the explanatory comment can go.

The constants must equal the current encoding, metric 1 and English 0, or the output changes. A test should pin both cases: a metric type produces "Metric-mm" and the cm abbreviation, and an English type produces "US-Inch" and the inch abbreviation. The two sites still handle an unexpected units value differently. BookEditor treats only the metric value as metric, while the controller treats only the English value as inches. That mismatch still needs a look.